The login screens give their fields names that say nothing about what they hold. The two Typeface fields are called `face` and `face1`, although one is bold Verdana and the other is regular Verdana. The three strings holding each bound third-party login type are called `thirdTopyfb`, `thirdTopygp` and `thirdTopytw`. A reader has to check which asset each typeface loads, or puzzle over "Topy", before touching the code. Please rename these fields in the login user activity, and in the sibling guest and new-user login screens, so the names state their purpose. Behaviour must stay exactly the same.

In LoginUserActivity there are two Typeface fields, `face` and `face1`. In the view setup, `face` is loaded from "fonts/verdanab.ttf" and goes on the logout and enter-game buttons. `face1` is loaded from "fonts/Verdana.ttf" and goes on the username, the bind-third-party text, the revise link, customer service and the float-back view. The numeric suffix hides the only real difference between the two, which is bold against regular. The three strings `thirdTopyfb`, `thirdTopygp` and `thirdTopytw` start empty. Each is filled from the matching FendaRaGeneraryUsing.getLoginType* getter when that getter returns something non-empty, and is then put into `bindThird` under "FACEBOOK", "GOOGLE" or "TWITTER". The "Topy" part of the name is unclear. The value is plainly the stored login type for that channel.

I'll rename them to `boldFace`/`regularFace` and to `loginTypeFb`/`loginTypeGp`/`loginTypeTw`. The typeface names follow the asset each one loads. The login-type names follow the getters they come from, so a reader can match getLoginTypefb to loginTypeFb at a glance. I considered merging the three strings into the existing `bindThird` map, since it already holds the same values. That would change how the code is structured rather than just how it reads, so I'm keeping the fields and changing only their names. I'm also leaving the view field names such as `bindthirrdtextview` alone. Renaming every odd identifier in the file would make the change harder to review.

These fields are private, so nothing outside the class can refer to them. Still, every use inside the class has to follow, or the build breaks. The typeface fields are used only in the font-setting block. The login-type fields are used in the initialisation that fills `bindThird`. I'll still search the rest of the class for any other reads of the three strings, for example in bind-state checks, and update those too. LoginGuestActivity and LoginNewUserActivity carry the same `face`/`face1` pair, and the guest screen also has the same three login-type strings. I'll apply the identical names there so the three screens stay consistent. In LoginNewUserActivity, the local `Intent getIntent` has the same name as the method it is assigned from, so I'll rename it to `intent` as well.

Edge cases are few, because the logic does not change. The empty-string checks, the map keys and the font asset paths all stay exactly as they are. The one risk is a use I miss, which the compiler would catch for private fields. A missed use could also look wrong by pairing the wrong typeface with a view, so I'll make sure each view keeps its current font. The logout and enter-game buttons stay bold. The text views stay regular.

There is no new behaviour to test. The checks that matter are that the project compiles and that the login screens look unchanged. If a UI test exists, it should confirm the bold font stays on the buttons and the regular font on the labels. It should also confirm that `bindThird` is filled with the same keys and values when a Facebook, Google or Twitter login type is stored, and stays empty when none is stored.